The local history screen refers to its list adapter, its swipe and drag callbacks and the file helper through short names whose meaning is unclear: net.elrenix.R(...), V, O, u(), a, c, d and FileUtils.s. It probably does not build against the adapter and commons-io APIs the project uses. The intended behaviour still needs to hold. The list is sorted, and tapping a snapshot writes its text to the cache file as UTF-8 and opens it in the editor. Swiping deletes an entry and offers undo. The code should be readable and maintainable.

The fragment sorts model.list and builds a HistoryAdapter. It then passes the list to net.elrenix.R, which is not a call on the adapter at all. Where the adapter's list should be filled, nothing clearly does that. The click handler is registered through adapter.V, and the snapshot is written with FileUtils.s, whose parameters and charset are unclear. SwipeDeleteListener overrides a, d and c and removes entries with adapter.O. The undo path reaches the adapter's backing list through u(). EmptyDragListener also overrides a and c. Only onItemSwipeMoving and onItemDragMoving carry real names, which suggests the interfaces declare descriptive names and the rest just no longer line up.

I will map each short name to the named member it has to be. The list goes in through adapter.setList(model?.list), and the click handler through setOnItemClickListener. The file write becomes FileUtils.writeStringToFile(file, sItem.data!!, Charsets.UTF_8), so the encoding is explicit rather than left to a platform default. The swipe callbacks become onItemSwipeStart, onItemSwiped and clearView, and the drag callbacks become onItemDragStart and onItemDragEnd. Removal becomes adapter.remove(removed), and undo inserts through adapter.data. I am not changing the logic. The sibling editor fragments probably need the same kind of cleanup, so I will check them as well.

The point that needs care is how the model list and the adapter's data relate. The swipe handler removes the item from model.list and then from the adapter. Undo adds it back to both at the same position and calls notifyItemInserted. That only works if setList keeps its own collection rather than holding the model's list instance. Otherwise the second remove or add would act twice on one list. I need to check setList's behaviour in the adapter library before relying on it. The comment about swipe handlers indexing "this same list by adapter position" also needs the sort to happen before setList, and that order stays.

Other edge cases are mostly unchanged. The removed item is looked up by position, and the adapter work is skipped when it is null. The undo flag in the Ref.BooleanRef is still shared between the Snackbar action and the dismiss callback, so the store is written only when no undo happened. The sItem.data!! assertion stays as it is. I will not widen its behaviour in a rename-level change.

A test should check several things. Opening the screen shows the entries in sorted order. Tapping the entry at a given position writes exactly that entry's data to the cache file as UTF-8, including non-ASCII text, and launches the text editor on that file. Swiping an entry removes it from the visible list. Undo puts it back at the same position in both the model and the adapter. Dismissing the Snackbar without undo persists the deletion to the model store.